Click tracking in the app is reported through a pile of differently named helpers on UnionStatisticsUtil (recordClickEvent, track, sendEvent, detailClick, reportCommodity, commonClickReport and others) that all send a CommodityDetail2 click. Nobody can tell from a call site whether two names do the same thing, and new code keeps picking names at random. The material video card's click reporting (share, product, article open, video share) should go through the one agreed click-reporting entry point, trackClick, like the other screens, while every tap sends exactly the same event fields as today.

The material video adapter reports clicks in several handlers. The share button sends a CommodityDetail2 with primary key "AhF0TrAaaa", title "sucai" and subtitle "ksfx", after loadShareCount, but only when the host SuningActivity has a user service and the user is logged in. The product area sends subtitle "sp" for the first FloorItemGoodBean when the commodity list is not empty. The article-open and video-share paths build a commodityDetail2 in an if/else and report it. All of these currently call UnionStatisticsUtil.recordClickEvent.

The problem is naming, not behaviour. Across the app the same kind of single-argument click report goes through recordClickEvent here, track in RankCategoryAdapter, FloorDaCuCell and TodayOrderNoDataFloor, sendEvent in FoundGraphicPicAdapter, detailClick in ProceedsFloorAdapter, reportCommodity in FloorTodayRecommend, commonClickReport in TurnLinkPicFragment and statisticsClick in NewCustomFloorCell. trackClick already exists, LiveAreaView and DouYinAreaView call it, so I am standardising on it for one-argument click reports. Those two views pass a second boolean argument, true. That form goes to track. The exposure calls in ProceedsFloorAdapter and NewCustomFloorCell pass false and also move to track. So the split is trackClick for a plain click with one CommodityDetail2, and track when the caller passes the explicit flag. That is why I don't fold everything into track. Doing that would hide the difference between clicks and flagged reports that the signatures already express.

In this file the move is a rename at each recordClickEvent call site. The CommodityDetail2 builders stay as they are, with the same primary key, title, subtitle, bonus text, price text ("article" or "share") and link url ("1"). The login guard around the share report and the non-empty check around the product report also stay. I'm keeping the number of calls per handler too. In the article-open handler, commodityDetail2 is reported inside both branches of the if/else and then once more after it, so a tap there sends two reports. That is worth raising with whoever owns the analytics, but it is a behaviour question. I'm not folding it into a rename that is meant to be neutral.

Before switching, I need to confirm that trackClick with one CommodityDetail2 does the same thing recordClickEvent did: the same event type and the same default tracking flag. The TodayOrderNoDataFloor comment says that click uses "the default tracking flag", which suggests the one-argument click path applies a default. I still need to read UnionStatisticsUtil to be sure the aliases were all thin wrappers. If any of them set a different flag, its call sites would need the two-argument track form instead.

Other places change along with this. Every other caller of recordClickEvent and the sibling aliases needs the same treatment. Once the aliases have no callers they can probably be deleted from UnionStatisticsUtil, which stops them coming back. TurnLinkPicFragment also switches to setItemEventListener on LinkPicSelectorAdapter, so that adapter's setter needs checking. NewCustomFloorCell moves from withPageId/withModuleId/withElementId to withPrimaryKey/withTitle/withSubtitle. I need to verify those builder methods map to the same fields, or its reported keys would shift.

A test should pin down the payload and the count, not the method name. For each handler in this adapter, stub the statistics sink, trigger the click and check the number of reports and their fields. Check the share report with subtitle "ksfx" only when logged in, the product report with "sp" only when the list is non-empty, and the article and share reports with their price text and link url. Each expected count should match what the handler sent before the rename.